On the Find professional screen, a row does not reflect the connection request between the signed-in account and that professional. A pending request should offer cancel and an approved one disconnect, but the rows probably always offer connect. Each row should show the action that fits the latest request.

The presenter picks each professional's request by filtering on both directions of the pair: either the professional sent it to the user or the user sent it to the professional. The user side of that comparison uses prefUserInfo.userUuid. The request fields, though, are account uuids (accountUuid and connectionAccountUuid), and the professional side is matched on professionalResponse.uuid. So the user side probably never matches, every professional gets a null request, and the adapter falls through to connect. I compare both directions against prefUserInfo.accountUuid instead. I still need to confirm that this field holds the signed-in account's uuid.

The fallback in maxByOrNull uses Instant.d, which is unclear. I replace it with Instant.MIN, so a request without an updatedAt ranks below any dated request and never displaces a newer one. A null request list is still treated as empty.

Tests should cover three cases, signed in as one user against a professional. A pending request sent by the user shows cancel. An approved request shows disconnect. When an older ended request sits beside a newer pending one, the row follows the newer request.